The same recursive helper, which finds a view whose text exactly matches a string, is copied as a private function into many Robolectric test classes, including CheckoutJobsTest. The copies have also drifted: some return View? and others return TextView?. The tests should share a single definition so they stay consistent and new tests don't copy it again.

CheckoutJobsTest has its own private findText(view, text). It returns the view if it is a TextView whose text equals the string. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The return type is View?. Other test classes, such as NetErrorHandlerTest, RentBoxJobTest and FastDeliveryJobTest, hold the same body, and the cashier and TF2 lease tests declare TextView?. I'll keep one top-level function in the shared local.app.start package that returns TextView?. The narrower type fits every caller: those that expected View? still compile, and those that need text access keep it.

In this file I delete the private copy and its View, ViewGroup and TextView imports, and import local.app.start.findText instead. I still need to confirm that nothing else here uses those Android imports. Every other test class gets the same treatment. FastDeliveryJobTest keeps its View import because tipRoot uses it. The existing job 26–28 tests should pass unchanged, since the matching behaviour is identical.